The shared-info tab for sharing to others sometimes misses the server reply to the request it sends when it is created (response 1205). The fragment only listens for events while resumed, so a reply that arrives before onResume, or while the fragment is paused, is lost and the list never fills. It should reliably receive that answer.

Right now the fragment registers with EventBus in onResume and unregisters in onPause. But onCreate already calls mySharedPresentSec.init(this, 1), which probably sends the request whose answer comes back as 1205. If that answer arrives before onResume, or while the fragment is paused, no subscriber exists and the event is dropped. I move the register to the top of onCreate, before the presenter call, and the unregister to onDestroy. That keeps register and unregister paired once per fragment lifecycle, so EventBus never sees a second register without an unregister.

I could use sticky events, or re-issue the request in onResume. Both change behaviour outside this fragment. Matching the subscription to the lifecycle where the request starts is simpler. The cost is that events may now reach the fragment while it is paused or stopped. The handlers still need a look to confirm they tolerate views in that state. Subclasses that override these lifecycle methods should still call super. A test should check that 1205 arriving before onResume is handled and that pause/resume cycles raise no duplicate-registration error.